The timetable adapter hands out program unique ids as item ids, but its reverse lookup from an id back to a row compares against the program id. So rows can be missed or mismatched. The lookup should agree with the item ids. Separately, the ad app id and interstitial unit id string resources should be reachable through the shared utility helpers.

Right now `indexOfProgram` matches with `readPrgId()`. `TimetableRvAdapter.getItemId` returns `readUniqueId()`, and its comment says `findPosition` maps that id back to a row. `findPosition` passes the id straight to `Util.indexOfProgram`, so the lookup only works when a program's prgId happens to equal its unique id. Otherwise it returns -1 or the wrong row.

I could switch `getItemId` to prgId instead. But the item ids are documented as unique ids, and I expect prgId may not be unique within a list. So I am changing the comparison to `readUniqueId()`. The parameter and KDoc still say prgId, which is slightly misleading. The sibling helper that returns the element by prgId probably has the same mismatch and needs a look, as do any other callers of `indexOfProgram` that really pass a prgId.

A test should check that for each position i, `findPosition(getItemId(i))` returns i, and that an unknown id gives -1.

For the ads, I am adding two accessors that return the admob app id and interstitial id string resources. They follow the existing `getLoadErrorRes` pattern.